The test class MoneyAndJobsTest writes out fully qualified names inline, such as net.minecraft.world.level.storage.LevelResource.ROOT and new net.minecraft.core.BlockPos(...), in the middle of its assertions. This makes the long lines harder to read and does not match how the rest of the file refers to Minecraft types. The test code should use ordinary imports for these types so that it reads consistently. Test behaviour must stay exactly as it is.

In MoneyAndJobsTest there are two inline fully qualified references. The pay test reads the saved economy file through host.server.getWorldPath(net.minecraft.world.level.storage.LevelResource.ROOT). The shop refusal test checks new net.minecraft.core.BlockPos(2, 64, 0) for air. Every other Minecraft type in the file, for example Minecraft, Direction and GameType, comes from the import block, so these two stand out and make already long assertion lines longer. I'll add imports for net.minecraft.core.BlockPos and net.minecraft.world.level.storage.LevelResource and shorten both call sites to the simple names. The behaviour is identical: the same path resolves to "evoeconomy/economy.json", and the same coordinates are checked after the refused placement.

I'm keeping plain imports rather than introducing a small helper for the world path, because each reference is only used once and a helper would be more than the cleanup calls for. Before I add the imports, I need to confirm that no other class named BlockPos or LevelResource is already imported here. A clash would break compilation or quietly point to the wrong type. Another test file in this change drops its own LevelResource import. That file probably no longer uses the type, and I should check that it still compiles without it. No new test is needed. The existing assertions in both tests stay as they are, and they should keep passing unchanged.